Several view binding classes, and code that uses view IDs, reference IDs through R.ViewIds rather than the standard R.id class. They include the fund deal record binding, the fund records binding, BillFragment, several market and account bindings, and two data-binding impls. Every view lookup should go through R.id so these classes match the IDs the layouts declare and follow normal Android conventions.

In WealthActivityFundDealRecordBinding, the bind method runs inside a labelled missingId block. For each child it sets id first, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That order means the exception names the first missing view. Every one of these id assignments reads from R.ViewIds: custom_title_bar, filter_view, fund_record_empty, fund_record_error, market_ll_net_warning, recycler_view and refreshLayout. Android's generated resource class exposes view IDs under R.id, so this nested name is out of line with the convention and with the rest of the toolchain. I keep the lookup order, the variable names and the break logic exactly as they are, so which view gets reported when several are missing does not change. I only swap the class the constants come from.

The same pattern appears in other places. The fund records binding uses rv_mmfs_records and the wealth_mmf ids. BillFragment uses it in @BindView annotations, and the data-binding impls use it when filling their viewIdMap and sViewsWithIds tables. More files probably need the same swap, so I'll search the project for any remaining R.ViewIds reference. I could add an alias class instead, but that keeps the odd name around. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still reports that view's id.